Analytics calls are scattered across several tracker classes named EventTracker, each in a different package and each with its own method names: trackClick, trackEvent, track, onEvent, onEventWithParams, trackParams. This review screen uses one of them for its back-home, last-word and set-up click events, and for the revise_exit event. The learning and mnemonic screens use others. All screens should report through one shared analytics entry point with a single naming scheme. The event names, parameters and flow-id arguments must stay as they are, so that dashboards keep matching.

This activity imports EventTracker from the core.recite.app.tracking package. When the learn flow is 32768 or 16384, it calls trackClick for the gym_ and review_ variants of last_word, back_home and set_up. When review ends with learnFlow 16384, it builds a HashMap with an eventFlowID taken from getEventFlowId(1, false) and sends revise_exit through trackEvent. Other screens in the app import EventTracker classes from other packages and call them with yet other method names. The problem is not a single wrong value. It is that several overlapping tracker APIs are each used by some of the screens.

I'm moving this file onto app.analytics.TrackingHelper, which the mnemonic fragments and LearnDetailActivity are also switching to. Plain click events become trackEvent. The flow id becomes getSessionId with the same arguments, 1 and false. Events with parameters go through uploadEventWithParams. I'm choosing the shared helper over unifying the method names inside each old EventTracker, because that would leave several classes to keep in sync. The learnFlow branches and the isSpeaking guard stay exactly as they are. Only the call targets change, so the set of events fired in each state should be the same.

The main risk is meaning, not syntax. I need to confirm that TrackingHelper.trackEvent sends the same thing that trackClick sent. If trackClick added a click-type marker, dashboards could shift. I also need to confirm that getSessionId(1, false) returns the same flow id the old call gave, so that revise_exit still pairs with its matching start event. Any other callers of the old core.recite.app.tracking.EventTracker still need updating before that class can go. A test should check that each click sends the exact event name for each learnFlow value, and that revise_exit carries eventFlowID only when learnFlow is 16384.